The sketch view's fields and setters for pen and eraser sizes are misnamed. The pen sizes live in a field called "colorChoices" and the eraser sizes in one called "widthChoices", with setters setColorChoices and setWidthChoices. Anyone reading or calling this code is misled into thinking it configures colours and widths. Callers in the sketch activity and the pen region view pass pen and eraser sizes through these confusing names. The names should say what the values are, pen sizes and eraser sizes, so the API matches how it is used and how the options dialog names them.

Right now SketchView keeps two int arrays. colorChoices defaults to PenOptions.DEFAULT_PEN_SIZES and widthChoices defaults to PenOptions.DEFAULT_ERASER_SIZES. showPenOptionsDialog passes them to optionsDialog.setPenSizes and setEraserSizes. So the data is already pen and eraser sizes everywhere except in these names. The mismatch is the only problem; behaviour is fine.

I'll rename the fields to penSizes and eraserSizes and the public setters to setPenSizes and setEraserSizes, so they line up with the PenOptionsDialog methods. I could keep the old setters as deprecated aliases, but the callers I know of are in-project: SketchActivity and PenRegionView. A clean rename is simpler and avoids two names for one thing. Both setters are final, so no subclass overrides them. PenRegionView calls them as inherited methods and just needs the new names.

PenRegionView reads the values from FormPageView through getColorChoices and getWidthChoices. Those getters carry the same misnaming and should become getPenSizes and getEraserSizes there too, along with whatever backs them in FormPageView. I still need to search the project for any other callers of the old names, including reflection or layout-driven configuration, before I'm done. No defaults or logic change, so existing behaviour should stay identical. A compile of the whole project is the main check. A small test could set custom arrays through setPenSizes and setEraserSizes and confirm the options dialog receives them in the right slots, which guards against swapping the two.